On a unit that holds no licence and no radio card, the Installation > Licensing screen does not show what is licensed. It should plainly show that nothing is licensed, "Licensed: 0 Mbps", instead of leaving the operator with no licence limit.

The licensing view's accessor takes the sensor model and returns `model.getActiveSource()` unchanged. When the unit has no licence, no licensed entry is selected, so that call probably returns null. Whatever draws the screen then gets null instead of a capacity, so the "Licensed" label probably never appears or the update fails. I handle this in the accessor. When the active source is null, it returns `ModemCapacity.UNKNOWN`, which stands for nothing licensed. This is simpler than null-checking in every caller, and the other views keep getting a real value. I still need to confirm that `UNKNOWN` renders as 0 Mbps and not some other text. If it doesn't, the label will be wrong.

The test opens Installation > Licensing and asserts that the title ends with "Installation > Licensing". The screen fills in asynchronously, so the test polls the content pane for a label reading exactly "Licensed: 0 Mbps", up to 100 times with a 100 ms sleep between tries. It fails with "no licence limit shown" if the label never appears. It uses the existing `label` helper, in the same way as the protection test.